The multi-picker dialog uses bare numeric literals where Android constants exist: -2 for the wheel's layout height and 0 for the visibility check. Readers have to decode these, and a comment works around it. The code should state its intent directly while keeping behaviour unchanged.

In MultiPickerDialog, each WheelView gets LinearLayout.LayoutParams built with width 0 and height -2. A comment explains that -2 means WRAP_CONTENT. Later, when the selected indexes are gathered, wheels are filtered with getVisibility() == 0, which means VISIBLE. Both literals are correct, but they hide what the code means. The comment only patches over the problem and could drift away from the code.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. Then the comment only needs to explain why width is 0 with weight 1. The values are the same, so layout and the reported indexes don't change. The rule that hidden wheels drop out and shift later columns to lower indexes stays as it is. I need to check that View is imported in this file. No new test is needed beyond confirming that the dialog still lays out its columns equally and reports only visible wheels.